The UI builder code in the event-rule snap-in and the related panels is full of redundant downcasts on fluent builder chains, such as a (BeanTableBuilder) cast on Component.table()…retain(). These casts clutter the code and hide what the builders return. They should go, and the UI should behave exactly as before.

In EventRuleActionSnapIn the table is built with Component.table().bean(TABLE_ID), followed by style, sort, two columns, modelEL bound to the accessor's "tableEntries", and retain(). The whole expression is cast to BeanTableBuilder before it is assigned to bTable. The sibling panels (EventActionsPanel, EventRuleFilterPanel, PermissionsConfigPanel) repeat the pattern with casts to PanelBuilder, PanelSectionBuilder and GridBuilder after end() or retain(). EventActionsPanel also casts the first element of getResults() to BeanEntity. I take it the builder methods now return their concrete self type, so these casts no longer do anything and only add noise.

The fix is to drop the casts rather than wrap the chains in helpers, so the call sequences stay identical. The table still reads through the same EL expression, which means getTableEntries must stay public and keep returning the same list. The point to check is that every chain still compiles to the expected type without the cast, especially the ones that call end() on a nested style or items section. A compile plus a smoke render of each panel, plus the action table in this snap-in, should confirm the behaviour is unchanged.